On the home screen's game tab, a user can open the room search dialog, enter the number of a room that is larger than their level allows (for example a twelve-seat room), press search, and then close the dialog before the server answers. When the late answer arrives, the app reacts to a dialog that is already gone and can crash or leave the home screen. The user should simply stay on the game tab with nothing shown. The same should hold for the other late answers the dialog handles, so closing it early is always harmless.

The hint dialog on the game tab, NewSystemHintDialog, sends requests and handles the answers in callbacks. When the room search comes back and the room's max member count is above what the user's game level allows, the dialog calls ToastUtils.show with getActivity() and a string from getString. The join-flag update path also calls getString, and skipUnion builds an Intent from getActivity(). None of these checks whether the dialog is still attached. If the user closes the dialog before the answer arrives, getActivity() returns null, and getString on a detached fragment probably throws. That would crash the home screen instead of leaving the user on the tab.

The simplest fix is to guard each of these late callbacks with getActivity() != null. A detached dialog then ignores the answer. I considered cancelling the pending request on dismiss, but the request plumbing belongs to other code that would need a look, and a guard where the answer is used covers every path. Showing the level-limit toast through the application context is another option. I don't take it, because a message about a dialog the user already closed isn't useful. For the join-flag path I fold the check into the existing result == 0 condition, so a late success leaves isUpdateFlag and mHintTv untouched. skipUnion returns early, and the level-limit branch becomes an else-if with the same check.

The test has to reproduce the timing exactly. A second player creates a room with max_mem 12 so the level limit applies. In the search dialog I enter that room number, press search, and press cancel right away. Then I run executePendingTransactions on the fragment manager that holds the hint dialog. That removes the dialog before the looper delivers the server's answer, so the answer reaches a detached fragment.

The dialog may sit in a child fragment manager under the home activity, at an unknown depth. So I add a small recursive lookup. It walks getFragments, returns the manager that directly contains a NewSystemHintDialog, and only descends into fragments that are added. I look up that manager while the dialog is still open, before cancelling, because afterwards the dialog would no longer be found. After settling, the test asserts that the top activity is still home, and on failure it prints host.describe().